When a link carries the tobrowser=true marker as the first query parameter followed by others (for example "?tobrowser=true&id=5"), the URL handed to the external browser or app loses its "?" and comes out malformed. The other parameters are then read as part of the path. The marker should be dropped while the remaining query string stays valid, so the opened page receives its parameters.

In ModeWebViewClient, each place that builds an ACTION_VIEW intent strips the marker with two string replaces. One turns "?tobrowser=true" into nothing and the other turns "&tobrowser=true" into nothing. That works when the marker is alone, or when it is the last or a middle parameter. When it comes first and is followed by "&", the first replace removes the "?" together with the marker. What remains, such as "page&id=5", has no query separator. The fix is to run a replace of "?tobrowser=true&" with "?" before the other two, so the separator survives and the next parameter becomes the first one. Order matters: it has to run first, or the broader "?tobrowser=true" replace would consume the match.

I could rebuild the query through Uri and drop the parameter by name, which would be more robust. But every site uses this string-chaining style, and a one-line addition keeps the change small and consistent. The same chain appears in four intent-building spots, and all of them need the addition. Tests should cover the marker alone, first with parameters after it, in the middle, and last, and check for a well-formed URL each time.